Request codes across the app are bare integer literals such as 1, 1000, 1001, 1003 and 1102. The code that starts a request and the code that checks the result each repeat the same literal. In the Google sign-in screen the sign-in request and the onActivityResult check both rely on "1". Each code should be defined once and referred to by a descriptive name, so the two sides cannot drift apart.

In the sign-in screen, the Google sign-in intent is started with startActivityForResult(signInIntent, 1), and onActivityResult only handles the result when requestCode == 1 and data is non-null. Comments on both sides exist only to say the two 1s must match. Nothing ties them together, and a bare 1 is easy to collide with. The same pattern appears elsewhere: the permission requests in the complaint screens and NavHome use 1000, the location and notification requests use 1001 and 1003, and the settings helper uses 1102.

I'll point both the launch and the check at Constant.RC_SIGN_IN and add the import. I'm choosing the shared Constant object over a private companion value because the other request codes are being moved into that object in the same pass. That makes it the one place to see every code together and spot a clash. The comments that restate the literal 1 become stale and should probably be reworded or dropped. RC_SIGN_IN should probably keep the value 1, so no behaviour changes, though that still needs a look. A test should check that a result with this code and non-null data reaches handleResult, and that a result with any other code is ignored.